The reflection hack that turns ButterKnife's static click-debounce flag back on is copied into several Robolectric view tests. Other click tests do not reset it, so a stale flag from an earlier test can swallow their clicks. One shared helper should do this, and every click test should call it.

Right now MainSearchViewTest has a @Before method, enableClicks, that uses reflection to get DebouncingOnClickListener's private static "enabled" field and set it to true. A comment above it explains why: the flag is static, so a click in another test whose looper was reset can leave it off. GPGameHomeTitleBarTest has an identical copy. Tests like VoucherOrdersTest and HolderGameThreeCellTest perform clicks but never reset the flag, so they probably depend on which tests ran before them.

TestSupport already holds the shared test plumbing, so I'll move the reflection and the comment into a static TestSupport.enableClicks(). I'll keep the Before hook in this class and have it delegate to the helper, then drop the now-unused Field and ButterKnife imports here. I'll do the same in the title-bar test and add calls in the other click tests. A test should still show that a performClick fires the listener even after an earlier test has left the flag off.